The upsell banner setup calls `showDismissButton()` and `hideIcon()`, which the banner view no longer offers. The banner should still appear with its dismiss control visible and no icon, followed by the title, description and click handler as before, so that code builds against the current banner API.

When the check passes, this runnable makes `upsellBanner` visible, turns on its dismiss control, hides its icon, and then sets the title, description and a `UpsellBannerClickListener`. The banner view's API has probably changed: the dismiss call is now `showDismiss()`, and there seems to be no dedicated "hide icon" method. Instead, `setImage` takes a resource id. I'll switch to `showDismiss()` and pass 0 to `setImage` to mean "no image". That matches how a 0 resource id is commonly treated, but I need to check that `setImage(0)` really clears or hides the icon rather than failing on an invalid resource.

The visibility, title, description and listener calls stay as they are. Other callers of the old method names probably exist and need updating too. A test should check that after this runnable runs, the banner is visible, the dismiss control is showing, no icon is displayed, and the title and description match `str2` and `str3`.